Many view lookups across the app's dialogs and adapters still cast the result of findViewById explicitly, for example in GoodsComponDialog. With the generic findViewById available, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GoodsComponDialog's setup, the cancel ImageView and btn_ok are looked up with explicit (ImageView) and (Button) casts. findViewById is now generic, so the type is inferred from the assignment target and the casts add nothing. The same pattern appears in GoodsBottomDialog, QrCodeDoctorDialog and several BaseAdapter subclasses, and I'm cleaning those too. The cleanup is partial for now: nearby lookups such as the RecyclerView and FixedIndicatorView here still keep their casts.

The inference only holds where the target is a typed variable or field. If a call's result is passed straight into another method, the cast may still be needed, so I only touch plain assignments. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the dialog opening with working cancel and OK buttons.